The RedBracket screen's setup code wraps every view-binding field in an explicit cast before using it. The back button is cast to ImageView, the dropdown input to MaterialAutoCompleteTextView, and the check box to MaterialCheckBox. These casts add noise and pull in imports that exist only to support them. If a layout's view type changes, a stale cast can also hide the mismatch until runtime. The setup should use the binding fields directly, through the types the binding already declares. Behaviour should not change: the same listeners, adapter and threshold still attach to the same views.

In setup, the activity reads `viewBinding` into a local `binding` again and again, checks it for null each time, and then calls methods on casted fields. It casts to ImageView for `backButton.setOnClickListener`, to MaterialAutoCompleteTextView for `dropdownInput.setAdapter`, `setThreshold(1)` and `setOnItemClickListener`, and to MaterialCheckBox for `checkBox.addOnCheckedStateChangedListener`. A generated view binding exposes each field with its layout type, so these casts probably add nothing. Their only effect is to keep three imports alive and make each line harder to read.

The fix is to drop the casts and call the methods on the fields directly, then remove the ImageView, MaterialCheckBox and MaterialAutoCompleteTextView imports. MaterialTextView stays imported, since other code in the file may still use it. I am leaving the repeated reload-and-null-check pattern alone even though it invites cleanup. Restructuring it would widen the change, and the goal here is only to remove redundant casts without touching control flow.

The edge case is a binding field whose declared type is wider than the method needs. `addOnCheckedStateChangedListener` exists only on MaterialCheckBox, so the XML must declare `checkBox` as that type. Likewise `setThreshold` and `setAdapter` need `dropdownInput` to be an AutoCompleteTextView subtype. I still need to look at the layout to confirm this. If a field turns out to be a plain View, the compiler will catch it, which is the point of removing the casts.

The same cast cleanup applies in the other RedBracketActivity that uses `gameTypeDropdown` and `confirmCheckBox`. It also applies to SpDpTpMotorActivity's card, group and `totalLayout.amountText` accesses, and to DigitBasedJodiActivity's `totalLayout.totalText`, so those change alongside this file. The main check is that everything compiles. Beyond that, a UI test should confirm that the back button still triggers `RedBracketClickListener`, that the dropdown still shows suggestions after one character and fires `PanelItemClickListener`, and that toggling the check box still reaches `RedBracketCheckListener`.